The video player controls build their RelativeLayout params from bare numbers: -1 and -2 for sizes and rule ids such as 13, 12 and 3. Comments are the only thing that explains them. Replace these with the framework's named values so the layouts read clearly, without changing how anything is placed.

In LoadingSpinnerControl the spinner gets `new RelativeLayout.LayoutParams(-2, -2)` followed by `addRule(13)`. A comment explains that these mean WRAP_CONTENT and CENTER_IN_PARENT. The same pattern repeats across the other controls: PlayPauseControl, EditorProcessingControl, TimelineControl with rule 12, and HeaderControl, EditorPlaybackControl and MicrophoneControl with rule 3 plus a view id. Most of them rely on a comment to decode the numbers, and the comments can drift out of step with the literals.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, along with RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and BELOW. These constants carry exactly those values, so the layout stays the same. Once the names say it, the decoding comments can go. Comments that explain intent, such as the one noting that onLayoutChanged replaces the params, stay in a shorter form. Explicit pixel sizes like MicrophoneControl's 250 are not sentinels and remain as they are. No new tests are needed beyond confirming that the controls are still centered or aligned as before.